FlavorMainViewModel does not compile. It reaches Java classes through names that do not resolve. One is the version-parsing call on AppVersion, and the other is a completion callback named `a` on the logout Completable. The view model needs to build again, with the same version-check and logout behaviour.

The first call is `AppVersion.fromAppVersionName(versionName)`, written as if AppVersion were a Kotlin class with a companion object. It is a Java class. Its parsing function lives on a public static field named Companion, and there is probably no static forwarder on the class, so Kotlin cannot resolve the call. I could add a static forwarder to AppVersion, as is being done for VoucherDialogFragment and PxlData. Here I keep the edit local instead. I read `AppVersion.Companion` into a value with the declared type `AppVersion.Companion`, so Kotlin takes the field and not the nested class, then call `fromAppVersionName` on it. The rest of the code, `isNewVersion` and the `userProfile` and `isDefaultVersion` check, stays as it is.

The second call is the lambda passed to `.a { }` after `logOut().compose(applyCompletableSchedulers())`. That name does not resolve. From context it is meant to run once logout completes, so the RxJava name is `doOnComplete`. The work inside the lambda stays the same: updateAppMode, acceptTermAgain, and setting the permission-screen flag to whether SDK_INT is 30. A test should check that the parsed version drives `newLogin` as before. It should also check that these three steps run only after logOut completes, and only when avoidSwissPassFeature is set and the mode is not BASIC.